When a caller of AhLocation.startLocation asks for another location from inside its own onFinish answer, that second request is not handled properly. It may fail to get an answer, or it may break the delivery of the current fix to the other waiting callers. A caller should be able to ask again from its callback and get a second, normal answer with error code 0, and every waiting caller should get exactly one answer. This pattern, such as a retry or chained lookup, is common, so it should work reliably.

In _GdLocation, when a fix arrives, the code resets isRunning with compareAndSet(true, false). Then, while holding the lock on mOnceCallbackList, it walks that list with an iterator and calls each non-null callback. A callback that calls startLocation again will probably add itself to mOnceCallbackList while the iterator is still walking it. That either throws a ConcurrentModificationException or leaves the new callback tangled up in the current delivery. It would then be answered with the stale fix or dropped when the list is cleaned up. Holding the same monitor does not help, because the re-entrant call comes from the same thread, so the lock is reentrant and blocks nothing.

The fix I want is to take a snapshot. Inside the synchronized block I copy mOnceCallbackList into a new list, clear the original, and then iterate over the copy. Every callback that was waiting when the fix arrived gets exactly one answer. Any callback registered during that delivery lands in the now-empty live list and waits for the next fix. I prefer this to a copy-on-write collection or to deferring re-entrant calls with a post, because it keeps the current type and locking and changes only the delivery loop. I still need to check whether the loop later removes items from the live list, since the clear now does that job, and whether the existing per-item handling assumes the live list.

For the test, I pull the permission and last-known-location setup into a deviceWithFix helper so both tests share it. The new test registers a callback that calls startLocation again from inside onFinish, then idles the main looper. It asserts the exact sequence "first 0" then "second 0". That checks that the nested request is answered, that it is answered after the first, and that neither answer repeats.